The doctor-related bean classes, including DoctorBean, map their camelCase fields to snake_case JSON keys through an annotation called b_2 from the package b.b.a.e. Nothing about that name says it is a JSON key binding or which parser honours it. Readers cannot tell how keys such as has_prescription_permissions reach prescriptionPermissions. Please have these beans declare their key mappings with fastjson's own annotation, keeping every existing key name exactly as it is. The mapping should be readable and tied to the library that actually parses and writes these responses.

Right now DoctorBean imports b_2 from b.b.a.e and puts @b_2(name = "...") on every field. Each annotation carries the snake_case key for its field: city_id for cityId, doctor_alias for doctorAlias, the find_image_text, find_phone and find_video groups for availability, duration and price, and so on down to veterinary_num. The class comments already say the annotation name, not the field name, is what has to match the data. One field does not follow the mechanical pattern. prescriptionPermissions drops the has_ prefix of its key, so that binding exists only in the annotation.

The trouble is the annotation itself. The name b_2 is unclear, and nothing at the use site says it binds a JSON key or which library reads it. Writing the binding with com.alibaba.fastjson.annotation.JSONField names the mechanism directly. It also means the mapping will keep working against fastjson itself, whatever b_2 turns out to resolve to.

I am swapping the import and the annotation type one for one and leaving every name value as it is. The keys are a contract with the backend. Renaming a key while switching annotations would silently null out fields. I am not going to drop the annotations and rename the fields to snake_case, the way DoctorDetailsBean does. That would change the getter and setter names that callers use. It also cannot express fields whose key is not the snake_case form of the field name, like prescriptionPermissions. I am also not relying on fastjson's own name matching. That matching may read a key but would write the field back under its Java name. The explicit name attribute keeps reads and writes symmetric.

The edge cases are mostly the irregular keys. has_prescription_permissions has to stay on prescriptionPermissions. The capitalized keys elsewhere, DosingDays in PrescriptionBean and Name and Value in HospitalShopBean's SpecDTO, need the exact capitalization kept. The boxed Integer fields, such as the price fields and sex, keep their types, so absent values still come through as null. The comment warning against unboxing without a check stays accurate. The comments that mention b_2 by name need to say @JSONField instead, or they will describe an annotation the class no longer uses.

The same replacement has to happen in InquiryDoctorBean, DoctorDetailsCommentBean, PrescriptionBean's dosing class and HospitalShopBean. DoctorDetailsBean's comment refers to the annotation, so it needs rewording too. Any other class that still imports b.b.a.e.b_2 needs a look as well, so the project ends up with one binding annotation rather than two. I also need to confirm that the fastjson dependency exposes com.alibaba.fastjson.annotation.JSONField under that exact package.

A test should parse a representative doctor JSON payload into DoctorBean. It should assert that each snake_case key lands in its camelCase field, with has_prescription_permissions checked explicitly. It should also check that a missing find_image_text_price stays null. A second check should serialize a bean and confirm the output uses the snake_case keys, not the Java field names. The same round trip on SpecDTO with Name and Value, and on the DosingDays field, would pin down the capitalized keys.